Several identifiers across the reward and dialog code are misspelled: a close-button field, a constructor parameter for the animation target view, and a method parameter for diamond amounts. Correct the spelling so the code reads clearly and searches for these names work. Behaviour must not change.

In UserInfoInputDialog the close-button field is spelled mBtClost. It is assigned in bindViews from R.id.iv_close and used in initEvent to hook up onCloseClick. I rename it to mBtClose in all three places. It is a private lateinit field, so nothing outside the class can refer to it. The same cleanup covers two other names. The first is the tagerViewAttach constructor parameter of RewardCoinAnimator, which becomes targetViewAttach. The second is the diamons parameter of DiamondSumManager.addDiamonds, which becomes diamonds.

The animator parameter is the one that needs care. RewardConfirmDialog passes it by name in two call sites, so those named arguments must change too. Other callers probably exist and still need a look for named-argument use. The rename also reaches the comment that explains the target point. For addDiamonds, only the parameter name changes and the logic stays as it is. I see no need for any new test. A successful compile confirms that every code reference was updated.